Each time the header view asks for the location, a fresh AMapLocationClient is created and the previous one is simply overwritten, never destroyed. A once-location client is also left alive after it reports. Location clients should be released when no longer needed, so they do not pile up.

In initLocation I build an AMapLocationListener, set the option to once-location mode, and then assign a new AMapLocationClient to mLocationClient on every call. The old instance in that field is dropped without onDestroy, and even the current one stays alive after its single callback. Repeated calls therefore leave clients holding SDK resources. That is the leak.

I'll fix it in two places. First, before creating the new client, I call onDestroy on any existing one, which covers a call arriving before the previous result came back. Second, at the top of the listener, I destroy and null the client, since once-location yields exactly one result. I do that before the error-code check so cleanup happens on both success and failure. Destroying inside the callback may deserve a check that the SDK tolerates it. A test should confirm that two consecutive calls destroy the first client, and that a callback leaves mLocationClient null.